When a web page in the in-app WebView asks for the user's location, access is granted silently, with no prompt. The user should be asked first, with a clear choice to allow or deny, and if there is no usable screen to ask on, the request should be denied. This matters for user privacy and consent.

Today `onGeolocationPermissionsShowPrompt` in `GeoWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin that asks gets location access with no user involvement. I want to ask the user first. I get the activity from `fragment.getHostActivity()`. If it is null or finishing, I can't show anything, so I deny with `callback.invoke(origin, false, false)` rather than default to granting. Otherwise I build an alert with the project's `DialogUtil.createAlertDialog`, which keeps the styling consistent with other dialogs, instead of using a raw platform AlertDialog. The message names the origin. "拒绝" invokes deny and "允许" invokes allow. The retain flag stays false, so the choice is not remembered across sessions.

I make the dialog non-cancelable so the callback is always answered by one of the two buttons. I leave the `super` call and the `AppMethodBeat` markers in place. The `super` call probably does nothing here, but that is worth checking. Tests should cover three things: a null or finishing host gets a deny, each button passes the matching boolean, and nothing is granted before the user picks.